The order cart receiver runnable carries clutter: it casts the activity to Context when calling ApiClient.fetchReceiverInfo, and imports Context only for that cast. This is part of a tidy-up of redundant casts and dead locals, meant to make the code easier to read with no change in behaviour.

In run(), OrderCartReceiverRunnable passes WeShopOrderCartView.getActivity(owner.orderCartView) to ApiClient.fetchReceiverInfo with an explicit (Context) cast. The next line hands the same uncast value to the Intent constructor, which takes a Context, so getActivity probably already returns an Activity or another Context subtype. That makes the cast a no-op, and the Context import exists only to support it. I drop the cast and the import and leave the Intent import, since Intent is still used. The same cleanup is going through other classes, such as the cast in getItemId and the redundant locals in LoginTask and ModuleLoadTask.

One risk is overload resolution. If fetchReceiverInfo has an overload that takes a more specific type, removing the cast could bind the call to a different method, so I still need to check ApiClient. No other code should need to change. A test should confirm that the class compiles and that fetchReceiverInfo still receives the same activity instance as before.